The buy/sell grids on the DLS screen are moving onto standard Android adapter views. The listener that switches the grid sort between name and code is still tied to an unclear custom grid interface, `com.jess.ui.w` with a bare `a()` method. Tapping a grid cell must keep flipping the sort and redrawing both grids once the custom grid API is gone.

Today `DlsToggleListener` implements `com.jess.ui.w`, whose purpose is unclear, and its only hook is a no-argument `a()`. That hook flips `activity.sortByName` and updates `sortField`, the HashMap key `DlsGridAdapter` reads for every cell. It then builds a fresh `DlsGridAdapter` for `buyGridItems` and for `sellGridItems`, skipping either list when it is null. Each new adapter goes into its grid through the custom `a(adapter)` call. `DLSActivity` is switching its own grid updates to `setAdapter`, so the grids are probably becoming ordinary adapter views. The listener has to follow, or it neither compiles nor gets called.

I'll implement `AdapterView.OnItemClickListener` and move the body into `onItemClick`. I'll ignore the parent, view, position and id, because a tap anywhere toggles the sort, just as the no-argument hook did. Adapters go in through `setAdapter`. I'd rather not keep the custom interface behind a shim, because that would preserve a dependency the grids no longer have. In `DLSActivity`, the place where `onItemClickListener` is registered and the declared types of `buyGrid` and `sellGrid` still need a look. A test should check three things: two taps bring back the original `sortField`, both grids get a new adapter, and a null item list leaves its grid untouched.